In FullImageShowPage, two toasts (the empty-text notice and the "no email clients installed" message) pass a bare 0 as their duration. Readers have to know what 0 means. Like the rest of the cleanup across the project, these calls should use the named Toast duration, with no change in behaviour.

Both Toast.makeText calls pass a literal 0 as the duration. One comes after mArrowLeft's background is cleared and shows R.string.emptytext. The other is in the ActivityNotFoundException handler around the "Send mail..." chooser. Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime; the toasts stay short. This matches the other files, where bare numbers become named constants: 255 becomes SettingStorage.MENU_NOT_OPENED, 0x81 becomes the InputType flags, and the raw colour ints become Color.BLACK and Color.WHITE. No import is needed because Toast is already used here.

Nearby, the SD_None toast passes 100, which is neither LENGTH_SHORT nor LENGTH_LONG. I'm not touching it, because mapping it to a named constant means deciding how Android treats that value, and that deserves its own look. No test needs updating. A manual check only has to confirm that both messages still show for the short duration.